The while and for statement classes duplicate the same lookup for a loop's body, and the two copies could drift apart. Separately, the initializer annotator test rejects any output mentioning "line 3", which is broader than the case it means to guard.

OCWhileStatementImpl.getBody and OCForStatementImpl.getBody run the same scan. Each finds the RPAR child and walks forward through siblings to the first OCStatement. If there is no ')', the walk starts from null and returns null. I want a single copy. I am putting it as a package-private static helper next to the for loop's getBody, taking an OCElementBase, and having the while loop call it. A method on OCElementBase would expose loop-specific logic to every element, and a shared loop superclass is more than this needs. The behaviour must stay identical, including the null case. Once the while class no longer uses PsiElement and OCTokenTypes, those imports go.

In OCAnnotatorTest, the negative check on the initializer output rejects any mention of "line 3". That matches more than the single diagnostic it is meant to exclude. I am narrowing it to the quoted third initializer, '{1, 2, 3}', and keeping the "must be const" exclusion. The test should still pin both expected messages on lines 1 and 2.